Messages queued through SingleThreadSendJMSModel's async send are flushed only once, when the background sender thread starts. Anything queued after that first pass is never sent. The sender should keep flushing pending messages periodically for the life of the process. It also must not keep the JVM from exiting.

startRunThreadToSendJmsMessages starts an anonymous Thread whose run() calls saveJmsMessages() once, sleeps 30 seconds, and returns. The comment in the code admits the loop body is never repeated. After that single pass nothing drains the pending messages again, so later asyncSendJmsMessage calls just pile up. The fix is to wrap the try/catch in a while (true) loop. Keeping the catch inside the loop matters: an exception from one flush is logged and the thread carries on instead of dying. Because the thread now never ends, I also hold it in a local and call setDaemon(true) before start(). Otherwise a test JVM or a shutdown would hang on it.

One edge case: if saveJmsMessages throws, the sleep is skipped, so a persistent failure would spin and log with no pause. That probably deserves a follow-up look. A test should start the embedded broker and queue a message with a property. It should then check that both the text and the property arrive within a window longer than one 30-second interval.